The padding layout modifier is hard to read and maintain because its class, supertypes, measure method and helpers have opaque short names such as a11, yq0, e, nz0, gz0, lr.i, lr.g, lr.f, placeable.d and S. Nobody can tell at a glance that this is a layout node measuring a child inside reduced constraints. The class and its measure path should be expressed with the usual layout vocabulary: modifier node, measure scope, measurable, placeable, constraint offset and width/height constraining. Behaviour must stay exactly the same.

Today PaddedLayoutModifier converts its four float paddings to pixels through scope.S. It sums start and end into a horizontal inset and top and bottom into a vertical inset. It measures the child with lr.i(constraints, -horizontal, -vertical), then reports a size of the child's d and e plus the insets, clamped through lr.g and lr.f, and builds the result with scope.h0. The logic is fine. The problem is that every name hides its role. The shape of the code tells me what each one is: S rounds dp to px, lr.i offsets constraints, lr.g and lr.f constrain width and height, d and e are width and height, and h0 is layout.

I rename at the level of the types themselves rather than adding comments or wrapper helpers. A wrapper would leave the opaque names underneath, and measure has to keep overriding the layout-node interface anyway. So the superclass becomes Modifier.Node, the interface becomes LayoutModifierNode, and the override becomes measure(MeasureScope, Measurable, long). The header comment and the worked example (10 + 6 = 16) should say roundToPx and constrainWidth so they match.

Other files must change too: every declaration of these types and members, plus any callers still using the old names. Otherwise this file stops compiling or stops overriding. I leave the placement lambda e and w60.d alone for now; their meaning is still unclear. Existing layout tests should show unchanged sizes: a child padded by start 10 and end 6 reports its width plus 16, clamped to the constraints.